In the shopping bag product list, an item with no tags can show the store name left over from another item, because the row's store-name text is never reset. Items without tags should show an empty store name, so each row only shows its own data.

In ShoppingBagProductAdapter's bind logic, the title and button text are set every time. The store name comes from item.getTags().get(0), but only when AbPreconditions.checkNotEmptyList says the list has entries. When tags are null or empty, nothing writes to tv_store_name. A RecyclerView reuses holders, so that TextView keeps whatever an earlier item put there. The existing comment even says the text is "not set in this pass", which is exactly the gap.

The simplest fix is an else branch that sets tv_store_name to an empty string. This matches how the code later sets every style property in each branch. I'm not hiding the view, because that would change the layout, and any hide would then need a matching show in the other branch. I'll update the comment to say the text is cleared. A test should bind a tagged item, then rebind the same holder with a null tag list and with an empty one, and check the store name is empty both times.